In the multiple-attributes option list, the option whose product GUID matches the selected ID does not always show as selected. The match is currently checked by reference, so two equal GUID strings held as different objects are treated as different. Matching should go by string value, so the selection indicator shows whenever the GUIDs are equal.

In `ItemMultipleAttributesTwoBindingImpl`, `executeBindings` reads `model.getProduct_guid()` into `modelProduct_guid` when the model is non-null. It then computes `isSelectModelProduct_guid` as `(selectId) == (modelProduct_guid)`, which compares object identity. The selected ID probably comes from elsewhere, such as a click handler or a saved value, and the GUID from the model, so the two can be equal strings that are distinct instances. In that case the comparison is false and the 0x7-masked branch never takes its selected path. The fix is a null-aware value comparison. If `selectId` is null, the result is whether `modelProduct_guid` is also null; otherwise it is `selectId.equals(modelProduct_guid)`. I inline this rather than calling `java.util.Objects.equals` so it matches the generated style and has no dependency on the API level. I also reword the two comments that mention the `==` test so they describe an equality test. The dirty-flag handling stays the same: `setSelectId` still sets only 0x2.

Edge cases: a null model gives a null GUID, which now matches only a null `selectId`, as before. A non-null `selectId` against a null GUID is false and does not throw. A test should bind a model, then set `selectId` to an equal but separately constructed string (for example `new String(guid)`) and assert the selected visibility. It should also cover both-null and one-null cases. It is probably worth checking whether the layout expression uses `==`, so a rebuild does not bring the identity check back.